The playlist screen is out of step with the ad settings and the playlist adapter it depends on. Its row-tap handler uses a listener type and method that the adapter's listener field does not accept, so taps on a row or its "more" button cannot reach the screen. The ad checks also use old config and helper names. Rows should open the playlist and show the menu again, with ad slots following the current native ad setting.

The fragment assigns an anonymous PlaylistAdapter.OnItemClickListener with onItemClick to playlistAdapter.listener. That field is typed PlaylistActionListener, though. Its click handlers cast the listener to PlaylistsFragment.ItemActionListener and call onItemAction, so the fragment's object cannot satisfy either. The adapter is being changed to give PlaylistActionListener an onItemAction(position, view, action) method and to call it directly, without the cast. So the simplest fix is for the fragment to implement that interface and rename its method, keeping the body as it is. The "more" branch still builds the themed PopupMenu, and the other branch still starts the playlist detail with the playList, START_ACTIVITY_RESULT and result code 11 extras. I don't want a separate listener class here, because the body needs the fragment's playlists and activity.

On the ad side, the placeholder loop checks AdManager.config.adType against "0". The GenreListFragment check moves to nativeSequence, so I switch this one too and leave the adInterval > 0 guard and the modulo placement alone. nativeSequence is compared with no null check, so config has to carry it, and that still needs a look. The detail launch goes through AdManager.showFullscreenAd, as the tips skip handler does, so I use that in place of AdManager.startActivity. A test should pin three things. A row tap launches the detail with those extras. "more" opens the menu. A nativeSequence of "0" inserts no placeholders.